When a user searches for a home address on the Your Homes screen, location is used the wrong way round. Users who have granted location permission get results without their location, and users who have not granted it get a location lookup attempt. Suggested homes to claim should use the user's last known location when permission is granted, and fall back to searching without a location otherwise.

In the branch that records the query with SuggestedSearchesManager's addRecentYourHomeSearch, the code checks isLocationPermissionGranted() but negates it. So when permission is missing, it calls getLastLocationIfPermissionGranted, which by its name probably does nothing useful without permission, and the listener's search may never run. When permission is granted, it goes to the else branch and calls retrieveSuggestedHomeToClaimByQueryString with a null location, ignoring the location it is allowed to read. The comments describe the same inverted logic, so this looks like a flipped condition, not a design choice.

The smallest fix is to drop the negation and correct both comments so they match. Restructuring the flow is unnecessary, since the branches already hold the right actions. I should still check that getLastLocationIfPermissionGranted always invokes its listener, even when no last location exists, so the search never silently stalls. A test should assert that with permission granted the search runs with the fetched location, and without permission it runs with null.